The repository module that registers the tags store, tags repository, doctor database and context helper singletons is still written against unclear short type names for the module, the definition kind, the bean definition and the instance factory. Its fields are read by single letters, and it imports the validator from a package the other modules no longer use. It should be written against the real Koin module and definition API and the same validator as the sibling modules. The four singletons and their qualifiers must stay unchanged, and they must still be queued for eager creation whenever the module asks for it.

Today this module's invoke casts its receiver to s20.a_2 and builds each of its four singletons as an o20.a_2 with kind o20.b_2.Singleton. Those are the TagsStoreRepository under "TagsStoreRepositoryImpl", TagsRepository under "TagsRepositoryImpl", DoctorDatabase under "patientDatabaseModule" and a1_2.a_2 under "helper". It hands each one to ServiceValidator.registerSingle and gets back a q20.d_2. After the first registration it reads module.a as the created-at-start flag and module.c as the eager instance set, and after each registration adds the returned factory to that set when the flag holds. The comment states the rule: every registration needs the same check, or that singleton drops out of eager creation.

Nothing in these names says what they are, and that is the real problem. It only becomes clear that a is the created-at-start flag and c is the eager instance set from how they are used. The sibling modules I am touching at the same time already import ServiceValidator from services, while this file imports it from injection. So this file is out of step in two ways. I want it to use Koin's own types: Module for the receiver, Kind for the kind, BeanDefinition for each definition and SingleInstanceFactory for what registration returns. It should read the flag and the set through get_createdAtStart() and getEagerInstances().

I could keep the short names and only fix the import. But then this module would still read differently from PatientDatabaseModuleDefinition, the appointment RepositoryModule and ReminderRepositoryModule. Those all move to the same Koin names in this pass, and the point is that every module reads alike. Swapping types only at the call sites keeps the logic intact. The qualifiers, the factory singletons (PatientStoreFactory, TagsStoreFactory, DoctorDatabaseFactory, ContextHelperFactory), the root scope qualifier and the single Singleton kind value shared by all four all stay as they are.

One real difference is that the BeanDefinition constructor takes a sixth argument, the list of secondary types. The old definitions passed only five. As far as I can tell no secondary bindings were declared, so I pass java.util.Collections.emptyList() each time. That means no singleton here picks up an extra bound type. The same empty list goes into the sibling modules, which keeps them consistent. I also want to confirm that services.ServiceValidator.registerSingle takes a BeanDefinition and a Module and returns a SingleInstanceFactory. If it does not, the assignments will not compile, and I will need to check that class too.

On the edges, I keep the flag and the set read once, after the first registration and before the first check. That is how the code behaves today, and it works because nothing in between changes the flag. The four conditional adds stay one per registration, so none is left out of eager creation. The set is still a raw HashSet, so a factory added twice would be stored once, which is harmless. The DoctorDatabase under "patientDatabaseModule" is also registered by PatientDatabaseModuleDefinition. That overlap exists today and I am not changing it, but anyone loading both modules should know about it.

A test should build this module once with created-at-start on and once with it off. With it on, getEagerInstances() should hold exactly the four single factories. With it off, the set should stay empty. It should also check that each type resolves under its qualifier from the root scope, and that each definition's kind is Singleton with no secondary types.